When a map layer fails to load, the map file stream stays open if parsing throws, and the fallback JPEG stream is never closed at all. Repeated attempts can leak file handles. Both streams should always be closed, whether loading succeeds or fails.

In MapLayer, the compiled map path opens a DataInputStream, calls layer.load(dis), and only then calls dis.close(). If load throws, the close is skipped and the handle leaks. The image fallback is worse: it opens dis2 for the map/img/<id>.jpg file, passes a wrapping DataInputStream to BitmapFactory.decodeStream, and never closes anything. Wrapping both reads in try/finally fixes this and keeps the existing order, where the stream is closed before loadImages runs, as the comment about load reading everything it needs requires. I could use try-with-resources instead, but the streams come from FileHelper.openFile and may be null, so the null checks would still be needed. Keeping the explicit pattern is simpler and probably matches the Java level the project targets.

The exception still propagates just as before. Only the cleanup changes, and closing dis2 also covers the wrapper around it. If decodeStream returns null, the behaviour is unchanged: ImageMapLayer still gets a null bitmap. A test should pin down that a stream whose read throws is still closed, and that the image path closes its stream after decoding.